Picking a country in the country selection step does nothing: the host never sees the result, so the flow cannot advance. The selection needs to come back to whoever listens for it. The step's title must also point at the title string resource under its current, unprefixed name.

Right now `CountrySelectStep` builds its fragment through `CountryFragmentFactory.createFragment` with the key looked up from "19171". Its companion publishes `KEY_REQUEST` from "19170". Anything that registers a result listener with `KEY_REQUEST` is therefore waiting on a different key from the one handed to the fragment, so the result probably gets dropped without any error. The same mismatch appears in the document type, video confirmation, video intro, retry and other steps. I want one consistent fix across all of them: `KEY_REQUEST` should use the same lookup id that the step already passes into its fragment. I am not changing the fragment argument instead, because that value is what the fragment really posts under. Pointing the constant at it leaves callers untouched and needs no new string entry, since "19171" is already used here.

The title also refers to `R.string.onfido_app_title_country_select`. Its sibling steps are moving to unprefixed names, so this one becomes `app_title_country_select`. I still need to confirm that resource exists in the module's strings.

A test should show that a result sent under the fragment's request key reaches a listener registered with `CountrySelectStep.KEY_REQUEST`. It should also check that the title resolves.